The signed-in customer's details are read from `SlidingMenuFragment` under several different field names (`userInfo`, `currentUser`, `userData`), depending on the screen. Every screen should read them from one consistent name. That keeps the card-approval name message, the prefilled sender names and the age checks all pointing at the same data.

In this activity, the approval message builds the holder's full name as `SlidingMenuFragment.userInfo.getName()`, a space, then `getSurname()`. That name goes into the message placeholders along with `ApplicationConstants.maxiparaCardName` and `maxiparaCardNumber`. Other screens reach the same customer object through `currentUser` or `userData`. With three names for one thing, it is unclear which one is populated at login, and a screen could read a holder that was never set. I am settling on `customerInfo` across the codebase and pointing this screen at it. I am not keeping aliases, because aliases would leave the ambiguity in place.

The behaviour here does not change: the name is still "name surname" joined by one space. The comment's precondition now has to name `customerInfo`. The card-info, transfer, card-application and foreign-transfer screens need the same rename, and whatever assigns the field on login probably needs a look too. A test should check that the message shows the customer's full name after `customerInfo` is set.